When a recording is stopped, the finished-recording listener (which queues the WAV conversion) fires before the background writer has stopped writing and closed the raw PCM file. The conversion can read a partial or still-open file, and the result may be truncated or corrupted. Also, calling start while a recording is already running shows the "recording" toast but then carries on and starts the recorder and a second writer anyway. Stopping should only report completion once the raw file is fully written and closed, and a repeated start should do nothing beyond the toast.

Right now `stop()` calls `recorder.stop()`, then `notifyListener()`, and only then sets `status` to `STATUS_STOP`. The writer task on the executor loops in `writeAudioData(path)` until it sees the status change. So the listener always runs while the writer is still active. At that point the writer may still be draining the buffer or flushing and closing its output stream. Whatever the listener does with the file races the writer. The start path has a related problem: when `status == STATUS_START` it shows the toast but does not return. It then calls `recorder.startRecording()` again and queues a second writer.

My plan is to have start create a fresh `CountDownLatch(1)` for each recording. The task counts it down in a `finally`, so the latch is released even if `writeAudioData` throws. In stop I set `STATUS_STOP` first so the loop can exit, wait on the latch, and only then call `notifyListener()` and `release()`. I capture the latch in a local before the task is built, so each task counts down its own latch and not whatever the field holds later. I could poll status or call `Future.get()` on the submission, but the task is wrapped in `TaskStatus` and submitted elsewhere, so the latch keeps the change local. If the wait is interrupted, I restore the interrupt flag and continue.

There are costs. `stop()` now blocks its caller until the writer finishes, and that may be the UI thread, so the writer loop needs to exit promptly. The latch field is null until the first start, hence the null check. I need to add the early `return` in the `STATUS_START` branch. A test should check that the listener sees a closed, complete PCM file, and that a second start while recording does not start a second writer.